In PacksHostFragment, the coroutine that watches activity pauses and resumes lives for the whole fragment instance. When the fragment's view is destroyed and later recreated, the old coroutine and its activity observer keep running. It should end with the view, so that stale work and duplicate observers do not build up.

Right now the block starts from lifecycle.coroutineScope, which is the fragment's own lifecycle. It adds an observer to the activity's lifecycle and removes it in invokeOnCompletion on the coroutine's job, so cleanup only happens when the fragment itself is destroyed. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case the old coroutine probably keeps acting on a view that is gone, and running the setup again would stack a second observer on the activity. Launching from viewLifecycleOwner.lifecycle.coroutineScope ties the job to the view's lifecycle. The existing invokeOnCompletion cleanup then runs when the view is torn down, and I don't need a separate onDestroyView hook. I also update the comment to say the scope ends with the view.

Accessing viewLifecycleOwner throws if there is no view yet. The guard only checks isAdded and that the state is at least INITIALIZED, so I still need to look at where this is called and make sure it runs after onViewCreated. A test should destroy the view and recreate it, then check that the activity observer is removed once and that only one observer is active afterwards.